The stopwatch settings page fills its injected fields by reaching into private internals of one concrete singleton component: it casts to an activity-retained factory, walks to its singleton, and pulls raw providers. It also routes framework checks and its view-model factory through a general helper class. This breaks whenever that component's layout changes, and it differs from how the time-picker dialog and the new stopwatch edit screen now get their dependencies. The page should get haptics, the time formatter, the in-app controller, the user-tier provider and the event logger from the application's component through a declared contract, with attach and context behaviour unchanged.

Right now `HiltPreferenceFragment.inject()` casts `generatedComponent()` to `StopwatchPreferencesComponent`, which is only an empty marker, and then casts the same object to `ActivityRetainedFactory`. From there it reads `singletonComponent` and pulls each dependency out of a named provider field: `hapticFeedbackProvider`, `inAppControllerProvider`, `database` for the user-tier provider, `storage` for the logger, and a static `createSerializer()` for the formatter. Which field holds which type is not clear from the names, and every line depends on the field layout of a class this fragment should not know about. `generatedComponent()` itself goes through `getComponentManager()`, so it expects a fragment-scoped component that our hand-written graph does not build.

The fix is to make `StopwatchPreferencesComponent` a real contract. It will have one accessor for each of the five fields the settings page needs. `inject()` then only does the one cast it already does and calls those accessors. The dialog base in the picker package and `StopwatchEditFragment` already take the same approach: they cast the application context to `GeneratedComponentManager`, take its component, and cast that to a small screen interface. I will do the same here. `generatedComponent()` will return the application's component, and `componentManager()` will return the fragment itself. The fragment already implements `GeneratedComponentManager`. I considered keeping the retained-factory path and only tidying it, but that keeps the coupling. It also leaves this fragment out of step with the picker base and with `StopwatchEditFragment`, which both read the application's component directly.

The `util.Helpers` calls go as well. I can express each one with the framework call it probably wraps. The context-fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, still computed once when the wrapper is built. The attach guard uses `Preconditions.checkState` with the same message text. The view-model factory becomes the plain `super.getDefaultViewModelProviderFactory()`. That last step looks safe because the page's `ModeState` is shared with the parent, and `StopwatchEditFragment` builds it from its own component's `modeStateFactory()`. I still need to check that the page's `viewModels` delegate points at the parent as owner and does not use this fragment's default factory.

Timing matters. `generatedComponent()` now calls `requireContext()`, so it only works once the fragment is attached. `inject()` runs from `onAttach` after `ensureComponentContext()`, and the `injected` flag keeps it to one run, so the order holds. If the application context is not a `GeneratedComponentManager`, or its component does not implement `StopwatchPreferencesComponent`, the casts fail with `ClassCastException`. This matches what the existing comment already warns about for the fragment cast. The guard against a second attach to a different activity still compares `findActivity` on the existing wrapper, so that behaviour stays the same.

Other code has to change with this. The application's component must implement `StopwatchPreferencesComponent` and `StopwatchEditComponent`, which means returning the existing singletons for haptics, the in-app controller, the tier provider and the logger, plus a `ShortTimeFormatter`. `StopwatchPreferencesFragment` keeps its field types, but its imports move: the in-app controller now comes from `inapp`, clicks from `extensions`, and the binding delegate from `viewbinding`. The old imports of `ActivityRetainedFactory`, `AppSingletonComponent`, `UserTierProvider` and `Helpers` leave this file.

A test should attach the settings page under an application whose component implements the interface with fakes. It should then assert that all five fields hold exactly the instances the component returned, and that a second attach does not inject again. A second test should attach to a different activity and expect the failure with the "onAttach called multiple times with different Context!" message. A third should check that `generatedComponent()` returns the application's component.